The landline payment screen is hard to read and maintain. It uses unclear short names for standard framework calls: context lookups, the lifecycle hooks, the string resource lookup, recycler setup, JSON parsing and request building. It also imports JSON and API helpers from an older package that other payment screens have stopped using. Its lifecycle hooks do not hand control back to the base class. I want this screen to use the normal, readable framework and Gson calls and the shared helpers the ADSL and Wimax screens now use. Its payment behaviour must stay the same.

Right now the landline fragment asks for its context with `K1()`, its activity with `y1()` and strings with `N2(...)`. It adds the spacing decoration through `recyclerView.g(...)`. It builds the payment body as an `m_2` using paired `p(...)`/`r(...)` calls, parses the cached denominations with `getGson().c(...)`, catches an exception type called `s`, and sends the request with `.f0(...)`. The lifecycle overrides are named `n3`, `r3`, `t3` and `u3`. Each one sets an unclear field `F = true` and never calls the superclass. Whoever reads this has to guess what each call means, and the JSON and callback helpers still come from `app.wallet.core.data`.

The ADSL, Wimax and NTFiber fragments are moving to the plain names. They use `getContext()`/`getActivity()`, Gson's `JsonObject.addProperty` and `JsonSyntaxException`, `JsonMapper` from `app.data`, `ApiCallback` from `app.api`, and the listener method `openTransactionReview`. I'll bring this fragment in line with them rather than keep a local wrapper around the old names. A wrapper would only hide the unclear calls one layer down. It would also leave this screen importing helpers the siblings no longer use, which probably blocks removing those packages later.

The hooks map to `onPause`, `onResume`, `onStart` and `onStop`, each calling `super`. Calling `super` is the normal way to tell the framework the base class work ran, so the `F = true` assignments go away. The presenter calls stay tied to the same hooks. `onPause` still sets `detached = false` and `onResume` still calls `detach()`. I'm keeping that pairing exactly as it is here and not reasoning about it in this pass, because this work is about naming. It probably deserves its own look. `onStart` and `onStop` end up doing nothing beyond `super`.

The request body must carry exactly the same fields and values: `MSISDN` from the interactor, `Pin`, the fixed `DestinationMsisdn` "9800000000", the `Keyword` "TPUP " with its trailing space, `Amount`, `Product` "PSTN" and an empty `ReferenceId`. With `addProperty` on strings, each value should serialize the way the old paired calls did. `LandlinePaymentCallback` still receives the same body object that is sent. On parsing, a malformed `landlineDenos` preference must still land in the catch and store the exception message in `dataType`. That means catching `JsonSyntaxException` specifically, the Gson type the siblings now use for this path. The contact-picker handler must still clear the field, mark it invalid and show `landline_number_empty`, both when the number is too long and when the substring throws `StringIndexOutOfBoundsException`. Only the resolver and string lookups change.

Outside this file, the listener calls become `openTransactionReview` and `showGenericComplete`. The listener interface and its implementer need those names, and every other fragment still calling the old `openReview`, `openReviewScreen` or `showCompletion` has to move too, or the build breaks. `ModuleHistoryStore` now gets `getActivity()` here, while Wimax passes `getContext()`. I should check its constructor accepts both. I also need to confirm `JsonMapper.getGson()` and the `app.api.ApiCallback` constructor have the signatures used here.

For tests, I'd pin the JSON sent to `payLandline`, field by field, including the trailing space in the keyword. I'd check that a malformed denominations string sets `dataType` to the parse error message while a valid one sets "Mocked Data". I'd cover both contact-picker error paths, over-long and too-short numbers. And I'd check that pause and resume still drive the presenter's `detached` state the same way as before.